The appointments screen ("我的预约") no longer builds against the rest of the app. Its R class import points at a package the app no longer uses. It looks views up through a ResourceIds.ViewIds holder that the sibling screens and popups are dropping. Its event hook still takes MessageEvent, although the app's events are now EventMessage, which AppointmentFragment posts as code 11009. The navigator refresh calls go through methods named only b() and a(). Please bring this screen in line with the others so it compiles and the tabs, indicator and trial-update refresh work as before.

Today the activity sets the title, puts a customer-service icon on the right and finds the ViewPager. It sets an offscreen limit of 5 so none of the four tabs is destroyed, and attaches an AppointmentPagerAdapter. It then builds a CommonNavigator whose title views are CustomTitleView instances that read isUpdate when they are created. Clicking tab 2 clears isUpdate and refreshes the adapter before moving the pager. The indicator is a 32dp MODE_EXACTLY line. When a message with code 11009 arrives, isUpdate is set and the navigator is refreshed. All of that logic is sound. The trouble is the names it is written against.

Several of those names are out of step with the project. R comes from com.xiaopohou.monkey, while the neighbouring files now import com.valneria.monkey.R. Every lookup goes through ResourceIds.ViewIds, which the other widgets and screens are dropping in favour of R.id. onMessageEvent takes com.valneria.fw.common.event.MessageEvent, yet AppointmentFragment now posts app.model.EventMessage(11009) through EventBus.getDefault(). The override therefore has to take EventMessage to keep matching the base class. I should still check that BaseAppCompatActivity's signature is in fact EventMessage?. The adapter refresh is spelled getAdapter().b(), and the navigator refresh in the event handler is getNavigator().a(). From the way they are used, both are probably notifyDataSetChanged on the navigator adapter and the navigator, and I want those names spelled out.

For the ids, I use R.id directly. VerificationCodeActivity and AppointmentFragment import R.id under the alias ViewIds. This file, though, always wrote the qualified ResourceIds.ViewIds and already imports R, so plain R.id reads most clearly and needs no alias. I follow the popups (TeenagerModeWindow, TestPlayProcessWindow) and put !! on each findViewById result. The view_pager, magic_indicator and text ids must exist in the inflated layouts. A missing one should fail right at the lookup, not somewhere further on. I am not restructuring the repeated lookups of the same ViewPager and MagicIndicator in this pass. Those are behaviour-neutral, and this change is about getting the file to compile against the current names.

One type detail matters. LinePagerIndicator.setLineWidth takes a Float, and DimensionUtils.dp2px probably returns an Int here. So the 32dp value needs an explicit toFloat() rather than relying on a conversion Kotlin won't do. The ResourceIds import goes away entirely from this file.

A few edge cases need to keep their current behaviour. onMessageEvent must still call super first and must still ignore null messages and any code other than 11009. The 11009 branch sets isUpdate and re-lays out the navigator. Because a CustomTitleView reads isUpdate only when it is constructed, the refresh is what makes the flag visible. The index-2 click path likewise has to clear the flag before notifying and before setCurrentItem, so the rebuilt tab sees false. Other files move in the same sweep: the fragment, the popups and the login screen. If any of them still references ResourceIds or the old R package, the build stays broken, so I'll grep the module once I'm done.

A test should pin down several things. Posting EventMessage(11009) to an active MineAppointmentActivity sets isUpdate and triggers a navigator refresh. A null message or another code leaves isUpdate unchanged. Clicking the tab at index 2 resets isUpdate to false and selects page 2. The indicator line width equals 32dp converted to pixels. The pager's offscreen limit stays at 5.